In the unlock screen fragment, the local variable that holds the pricing button's label uses a snake_case name, `button_title`. That breaks the project's Kotlin naming convention and draws lint warnings. It should follow standard camelCase so the code reads consistently and stays clean under style checks. The screen's behaviour must not change.

Right now the fragment finds the TextView with id textView13 and stores it in a local called `button_title`. It then sets that view's text to either "subscribed" or the formatted period price, depending on `SubscriptionState.isSubscribed()`. A second subscribed branch sets the text to the uppercase "subscribed" and changes the text colour. The snake_case name is the only problem. Kotlin style expects camelCase for locals, so I rename it to `buttonTitle`.

I considered turning the `var` into a `val` while I'm here, but I keep the rename tight so the change reads as purely cosmetic. Every use of the old name sits in this block: the declaration, the two `text` assignments in the pricing branch, and the `text` and `setTextColor` calls in the subscription branch. All of them must be updated, or the code won't compile. I still need to search the rest of the file for any other reference to the old name. No behaviour should change, so existing UI checks of the button label for both the subscribed and unsubscribed states should pass unchanged.